The proxy code has small readability problems that make it harder to review and maintain. In the TCP proxy class, the server-side Netty channel factory is held in a field called just `factory`. That sits awkwardly next to `clientSocketChannelFactory` and does not say which side it serves. Several places build a log message in a throwaway local variable only to pass it straight to the logger. The observation-level checks compare against bare numbers. This should be tidied so names and intent read clearly. Behaviour, log text and log levels must stay exactly as they are.

Today the proxy class keeps two Netty channel factories as fields. One is `clientSocketChannelFactory`, an NioClientSocketChannelFactory. The other is simply `factory`, an NioServerSocketChannelFactory. The start path creates both with cached thread pools and passes the server one into each PortForwarderImpl. The cleanup path checks each for null and calls releaseExternalResources. A bare `factory` tells a reader nothing about which side it serves, so I rename it to `serverChannelFactory`. That mirrors the client field's name without changing its type or lifecycle. The field is private, so the rename should stay inside this class. A quick search for other uses of the old name is still worth doing.

Other spots in the class add no value. When forwarders start, I hold each PortForwarder in a local only to call start() on it, so I call start() straight on the map lookup. The same holds for the cleanup log line: it is built into `msg` and then logged, so I pass the concatenated string directly. The text and Level.INFO stay identical. The same pattern shows up in the HTTP inbound and outbound handlers, the generic ForwardingInboundHandler and ListenerRegistryImpl, and I inline those the same way. While there, I replace the literal observation levels 1 and 2 with named levels on ObservationRecorder. Those names need to exist there with the values 1 and 2, so that the `>=` comparisons behave exactly as before. I also rename the ProxyException constructor parameter from `string` to `msg`, to match its sibling constructor.

I considered broader moves, such as switching to parameterised logging everywhere or pulling the factory construction into a helper. I decided against both, because they would change log output or structure and go beyond a rename-and-inline pass. The start log already passes a format string with an argument, and I leave that call alone. One edge case matters: the map lookup in the start loop has no null check either way. Its behaviour is therefore the same as the old local-variable version, and I keep it that way.

Nothing here should alter runtime behaviour, so the existing tests are the main safety net. A test that starts the proxy and then cleans it up should confirm that both factories are still released and that forwarders still start. If any test checks log text, the messages must come out character for character the same. The observation-level checks should still count requests at level 1 and record resources only from level 2 upward.